The friends list adapter's public API has been reworked. Its list-kind enum is now `ListType`, its normal/search switch is set with `setMode(ListMode)`, and its callback interface is `Listener`, whose `onMemberClick` may now receive a null member. The member beans now expose `relation` as a Kotlin property. The fragment showing the user's friends still uses the old names and non-null assumptions, so it no longer compiles. It needs to work again against the new API, and loading, search, empty-state and item-click behaviour should stay as they were.

The friends fragment builds its adapter with `FriendsListAdapter.AdapterMode.FRIENDS` and an inner `AdapterListener` class. It switches between normal and search display through `setAdapterType` with `AdapterType.NORMAL` or `AdapterType.SEARCH`. When it loads the friend list or search results, it marks every returned member with `setRelation(RelationshipStatus.Relation.FRIEND)` before adding it to the list. The empty-state code calls `context.getString` and `emptyDataView` members as if both were non-null, and `onMemberClick` takes a non-null `V2Member`. All of these now break against the adapter's new shape.

The fix is mostly mechanical but has to match the new contract. In the constructor I pass `ListType.FRIENDS`. The mode switch becomes `setMode(ListMode.NORMAL)` for `ListMode.NORMAL_LIST`, and `ListMode.SEARCH` otherwise, so the mapping stays exactly as it is. The inner listener implements `FriendsListAdapter.Listener`. In both load paths the relation is set through the property, `it.relation = ...`, with the same FRIEND value. I could add bridge methods in the adapter so callers keep compiling, but the sibling request-out fragment is moving to the same names. Keeping both vocabularies alive would only spread confusion.

The nullability changes need more thought. `onMemberClick` now gets a `V2Member?`. Forwarding null to `clickItemListener.onItemClick` would push the problem downstream, so I only call it inside `member?.let`. A null member then does nothing, which seems the sensible reading of a click with no data. For the empty view, `context` is treated as nullable. The timeout and network-break checks compare `context?.getString(...)` with `errorMsg` and return early on a match. After that, the main text comes from `requireContext().getString(emptyDataStrId)`, and the other setters go through `emptyDataView?.`. The main and sub text also move from property assignment to the `setViewMainText` and `setViewSubText` setters, as the sibling fragment already does.

One edge case to keep an eye on is a detached fragment. With `context` null and `errorMsg` also null, the early-return comparison is `null == null`, so the method returns before `requireContext()`. With `context` null and a real message, it falls through, and `requireContext()` would throw. That happens only if this runs after detach. It still deserves a look at how `showEmptyDataView` is reached from network callbacks, though I'm not changing that path here. The `mView!!` lookups for the loading view in `onStart` and `onFinish` stay as they are.

The comments around the empty-state logic still describe the behaviour correctly. Timeout and break messages keep whatever `showEmptyDataView` set. Every other case gets the no-data icon, a hidden button, an empty sub text, and main text picked from `currModel`. `setRecommend(clickItemListener != null)` is untouched in both places. The other callers of the adapter, the request-out fragment among them, need the same renames. Other files whose beans moved to property access probably need similar small adjustments.

A test should check a few things. Normal list mode must put the adapter in `ListMode.NORMAL`, and search mode in `ListMode.SEARCH`. Members from both the friend request and the search request must end up with relation FRIEND. A null member passed to `onMemberClick` must not reach `clickItemListener`, while a real one must. For the empty view, a timeout or break message must leave the view's text alone. Any other message must set the icon, hide the button, and pick the main text according to `currModel`.